When a chart is loaded from a property file, axis settings for foreground, font, visible and numberLocalization are ignored. Other axis and axis-title settings load correctly, but these four are silently dropped, so saved charts come back with default axis colours, fonts, visibility and number formatting. They should round-trip like the rest.

The axis loader walks a fixed array of property names: timeFormat, min/max, grid settings, the title.* entries and so on. Only names in that array are looked up under the axis key and applied. Foreground, font, visible and numberLocalization are missing, so an axis never receives them even when the file sets them. The fix is to add those four names to the array, next to the title.* group, so they go through the same generic apply path. I will not write special-case code for them. I should check that the axis object really exposes matching setters, and that "visible" and "foreground" do not collide with the title.* entries. They should not, since the title entries carry the "title." prefix.

While here, I am tidying the threshold loop in the data-view loader. It either reuses the existing JCThreshold at index t or creates and adds one. Because t climbs from 0 and each missing slot is filled as it is reached, checking t == size is enough, and the threshold can then be fetched from the list. I need to confirm that getThresholds() is typed, so that dropping the cast still selects the right apply overload. A test should load a file that sets these axis properties and more thresholds than the view already has.